The mix list fragment has two problems. Its overrides and helpers carry unclear short names (L, b0, X, M, o0, g, l, f_2.W), so it is hard to tell which lifecycle step does what. Worse, on the "all mixes" page (category 0), the free-user ad placeholder is inserted into SoundCatalog's own mix list. Every rebuild of that page adds another null to the shared catalog, which corrupts what other screens read. I want the fragment written against the standard Fragment and RecyclerView names, and the catalog left untouched however often the page is rebuilt.

Today the fragment stores the category with o0, reads it back in L through the field g, and builds its list there. For category 0 it takes SoundCatalog.getMixes() directly. For other categories it takes a filtered copy whose position equals the category. It then casts the result to List<Object>. When the category is 0 and f_2.W(l()) is false, it inserts a null at index 2 to mark the ad cell. The existing comment admits the consequence: with category 0, mixes is the catalog's own list, so the null lands in SoundCatalog too. In b0 it builds the adapter and a two-column GridLayoutManager. Under the same condition, it assigns an anonymous c_2 to the field L so that position 2 spans both columns.

The cause of the corruption is aliasing. The fragment mutates a list it does not own. I could copy locally with new ArrayList<>(...) only for category 0. But the catalog handing out its internal list invites the same mistake from any other caller. So I'd rather have getMixes return a fresh list typed as List<Object>. That makes the null insert harmless, and the category-0 branch can assign it directly. Because the elements now arrive as Object, the filter lambda has to cast each item to Mix before reading position. I still need to confirm that getMixes really builds a new list on every call. I also need to check that its other callers are fine with the element type changing.

The rest is renaming to the standard names: setArguments, getArguments, onCreateView, onViewCreated, onResume, onDestroyView, getContext, and setSpanSizeLookup with a SpanSizeLookup and getSpanSize. Calling setSpanSizeLookup is better than writing the layout manager's field, because it goes through the public setter. The ad check moves to AppUtils.isPurchased. SoundGridFragment, SettingFragment and MixSoundFragment take the same helper and the same renames. MixSoundFragment now builds its pages with MixListFragment.newInstance, so these fragments have to move together. The comments that name lifecycle steps need updating so they no longer mention b0 or L.

Some edge cases carry over unchanged. A missing "category" argument still reads as 0, meaning all mixes. The insert at index 2 still needs at least two mixes, or add throws IndexOutOfBoundsException. I'm not changing that here, and a test should set up a catalog with enough mixes. The span rule and the null insert must keep using the same condition. Otherwise position 2 either spans a real mix or the ad cell sits in a single column.

A test should create the category-0 page twice for a non-purchased user. It should then check that SoundCatalog.getMixes() has the same size as before and contains no null. The fragment's own list should hold null at index 2. The span lookup should return 2 for position 2 and 1 for positions 0, 1, 3 and 4. For a purchased user, or any category other than 0, there should be no null and no span lookup. A non-zero category should list only mixes whose position matches it.